The paywall always shows prices in the currency chosen for the user, and there is no way to change it from there. Users should be able to pick one of the supported currencies on the paywall, see the prices update right away, and have that choice remembered for later visits.

Today `BillingStore` holds `currency` as a Compose state with a private setter. It is driven by `preferredCurrency`, which is read from the saved `pay_currency` preference and limited to the `SUPPORTED` list, and probably resolved inside `applyProducts`. The paywall's currency row cannot observe that state object directly, cannot see which currencies are allowed, and has no way to change the choice. I will expose the underlying `MutableState` as a `@JvmField` and delegate `currency` to it, and also publish the supported list. Making the setter public would be the simpler-looking option, but the UI could then write an arbitrary value, skip persistence, and leave `productMap` stale.

So the change needs one entry point. It rejects anything outside `SUPPORTED`, updates `preferredCurrency`, writes `pay_currency`, and, if products are already loaded, reruns `applyProducts` so the prices and currency refresh together. If products are still null, only the preference is saved, and the next load probably picks it up. Tests should cover three cases: an unsupported code changes nothing, a supported code is persisted, and the displayed currency and prices change when products are present.